Avatars across the community screens show nothing when there is no user, when the user has no picture, or while the picture is still loading or fails to load. The header avatar for the signed-in user is always blank. Each of these cases should show the app's default avatar, so the spot never looks broken or missing.

Right now, AvatarLoader.load(UserInfo, ImageView) clears the drawable and returns when userInfo is null. Otherwise it hands getPortraitUrl() to Glide with a circle crop and nothing else. So a null user gives an empty view. A null or failing URL also leaves the view empty, and it stays empty while the load is in progress. The no-argument load(ImageView) passes null, so the signed-in user's avatar is always blank. The class comments say this emptiness is intended, and they need rewriting along with the behaviour.

Special-casing null would leave the failure path uncovered. Instead I pass either the URL or null to Glide and set the default drawable from the moment module's R as both placeholder and error. A null model then goes through Glide's fallback path, which shows the error drawable when no fallback is set. That gives a single code path. The default should also stay circle-cropped. The static a(...) helper is a separate path and probably deserves a check too. Tests should pin down that a null user and a missing URL both end up showing the default drawable.